In KwaiATInitManager, the parameters of the public setters (setCustomController, setAppName, setAppDomain, setAppStoreUrl) and the boolean flag of notifyAdLoadSuccess use the "m" prefix. That prefix marks member fields, so locals read like fields and the naming is inconsistent with the rest of the class. Parameters should carry plain names that match the fields they set. Behavior must stay exactly the same, and public method signatures must keep their types and order.

Today each setter takes a parameter such as mAppName and assigns it with this.appName = mAppName. The fields themselves have no prefix, so only the parameter carries the "m". notifyAdLoadSuccess takes a boolean mIsBidding. It uses that flag to decide whether a null kwaiFullScreenAd is reported through loadListener.onAdLoadError or through biddingListener.onC2SBiddingResultWithCache with a failed ATBiddingResult. It also uses the flag to decide whether to read the price. The "m" prefix wrongly suggests these are instance state. That matters most in the setters, where the name sits right next to a real field.

I'll rename each setter parameter to match its field: customController, appName, appDomain, appStoreUrl. Each assignment keeps this., which makes the shadowing explicit and correct. I could use a neutral name like "value" to avoid shadowing, but matching the field name is the usual Java setter idiom and reads most clearly. For the boolean I'll use "bidding" and not "isBidding", to keep it short. Every use inside the method has to change in the same pass: both null-ad branches and the later if (bidding) that reads getPrice. Missing one would not compile, because the old name would no longer exist.

Java callers bind by position, so no call site needs to change. Behavior is unchanged, and existing tests for the null-ad paths should still pass as they are. Those tests check that non-bidding reports a load error and bidding reports a bidding failure, each only when its listener is non-null. No new test is needed.